Several UI tests force a RecyclerView to lay out by measuring it against a fixed size (1080 wide, with heights such as 2000) before they read a row. In the friend-invite notice test this hides whether the list really lays itself out in the running activity. The test should check the row as the app actually renders it.

Right now the friend-invite notice test waits until the adapter reports one item and checks that its view type is 2000. It then measures the list exactly at 1080 by 2000, calls layout itself, and only after that takes the view holder at position 0 to check the msg_title text "阿青" and the msg_detail text "一起开黑吧". The forced measure makes a view holder exist even if the activity's own layout pass never produced one. That means the test can pass while a real user would see an empty list.

I'm dropping the manual measure/layout. The holder then comes from the activity's normal layout. If that pass hasn't run by the time findViewHolderForAdapterPosition is called, the test should fail with a null instead of quietly covering it up. The same cleanup probably applies to the other RecyclerView tests. Where a test only clicks, going through the driver's text tap or idling the main looper looks like the better route than calling performClick on a view the test laid out itself. Any View import left unused afterwards needs a look.